Right now the goods tests only cover adding a product from the 商品 tile. The other goods jobs have no automated checks: browsing by category with paging, keyword and barcode search, the product detail with stock per store, and editing a product. A regression in any of these would go unnoticed. I want tests that walk each flow the way a merchant does, against the stub server. They should also confirm that a newly added product's picture appears on its detail screen, and that an edited name shows up when the user returns to the detail.

The test class opens screens through two helpers. `next` checks which activity was started last and builds it. `open` records the controller so that `close()` can tear it down. Both hand back the activity itself. `goods()` opens the dashboard, taps `tv_4` and returns the category screen. The only flow exercised is `addProduct()`, which fills the add form, picks a brand and checks the dashboard totals afterwards. That leaves jobs from the class comment with no coverage: category browsing, search, detail and edit.

For editing I need more than the activity. When I launch the edit screen from the detail, the detail has to go to the background. When the edit finishes, the detail has to come back, and that is probably when it reloads. That means holding the detail's controller so I can `pause()` and later `resume()` it. So `next` and `open` should return the `ActivityController`, and callers that only want the activity call `.get()`. This is less clumsy than a second set of helpers that expose the controller. The existing callers in `addProduct()` only need `.get()` added.

The browse, search, detail and edit tests each need products on the server before the category screen loads. Seeding happens after the dashboard is up, so I split `goods()`. A new overload takes an already-opened `MerchantAct`, and the old no-argument form stays as a wrapper around it. A small `name(list, position)` helper cuts down the repeated casts to `NObj_ProductApp`, and I also use it in the existing assertion.

Paging is the awkward part. The category list loads 10 items, and the next page arrives only when the user pulls up at the end of `view_refresh`. A `performClick` cannot trigger that. So I scroll the list to the last row, idle the main looper and feed a synthetic drag: a down, moves and an up built with `MotionEvent.obtain`, dispatched to the refresh view. The refresh widget probably depends on real measurement and layout to decide it is at the bottom. I therefore switch the class to `GraphicsMode.NATIVE` and still need to check that the existing test keeps passing under it. With 11 sodas in one category, the count should go from 10 to 11, and the 11th row should be 汽水11.

Several edge cases are worth pinning down. The first category has two second-level tabs, and switching tabs reloads the list. A category with no products shows `ll_no_product`. On the search screen, a keyword matches two names, while a barcode fragment matches one product. A search with no hits hides `lv_product`, and its add button opens `ProductAddAct`. On the detail screen, stock of 10 and 5 in two stores should read `库存: 15`, with the second row naming 明记便利店二号店. Tapping `tv_stocklist` should toggle the store list. The edit screen should show 修改商品, keep type and stock disabled, and hide the camera button.

The tests should also check the outgoing intents. That covers the detail `id` extra, `selectMode` for search, `scanMode` for scan, and each detail row's target screen, ending at `ProductTransferAct` for adjust. After an edit, the server should still hold one product with the new name and unchanged stock. The resumed detail should show the new name. Finally, `addProduct()` should confirm that the uploaded picture `upload/1.jpg` is the first item in `gv_pro_img`.